The support-link config subscription in MessengerApplication goes through a general config-change handler that takes an extra numeric argument. That handler should be replaced for this subscriber, so that support-link updates go through a dedicated callback. Update notifications should keep arriving the same way they do today.

Right now the subscription to CONVERT_SUPPORT_LINK_TO_AGENT changes observes on the Android main thread. It subscribes an RxLambdaAdapter built from ConfigChangeHandler(supportLinkListener, 1) with the tag 2, plus the existing onError and onComplete. The integer argument 1 is unexplained where it is used. It probably selects a behaviour inside a shared handler that serves several listeners. I want this subscriber to have its own handler type that takes only supportLinkListener. That removes the magic selector at this call site. The import has to move from ConfigChangeHandler to the new DeferredErrorHandlerRoles class. The class itself lives in another file and still needs writing.

I am keeping the adapter tag 2, the main-thread scheduler, onError, onComplete and the assignment to supportLinkListener.disposable exactly as they are, so threading and disposal do not change. I still need to check whether other callers rely on ConfigChangeHandler with selector 1 before I consider removing that branch. A test should confirm that a value emitted for the monitored tag reaches supportLinkListener on the main thread. It should also confirm that errors still go to onError.